In ReportExecutionDispatcher, the system links are built by chaining separate literals such as "?", "alt", "=" and the MIME type, so something like "?alt=application/atom+xml" is hard to read and grep for. The same pattern appears in the other REST dispatchers. The generated URLs should stay exactly as they are. The link-building code should simply read as the query strings it produces, so maintainers can see and search the real URLs.

Right now the execution dispatcher builds its alternate and document links by concatenating "?", "alt", "=" and a MIME type as separate pieces. The Atom document link adds "application/atom+xml", the alternate adds "application/javascript", and the loop over availableRepresentations adds each renderer's getMIMEType(). The resulting strings are correct, but the fragmentation hides what the URL looks like. Nothing is computed between the pieces, so I can merge neighbouring constants into one literal: "?alt=application/javascript", "?alt=application/atom+xml", and "?alt=" followed by the dynamic MIME type inside the loop. I am not introducing a shared helper or a constant for the parameter name. A plain literal keeps each call site easy to scan, and it matches how the other dispatchers are being tidied.

The one thing to guard is equivalence. The rel values, the types, the ordering and the isExecutionFinished branch stay the same, and the only change is how the strings are joined. The same cleanup applies across the sibling dispatchers. Any spot that mixes char literals like '?' with strings needs a careful look so the merged literal still gives identical text. A test should check the exact href strings of the system links, including a renderer-derived one.